RegisterClickListener extends an unclear base class, c.a.b_2, and overrides a method named a. That makes it hard to see that this is a debounced click handler that calls registerToServer. It should use the real ButterKnife listener base and its named click callback, so the code reads clearly and matches the rest of the binding code.

RegisterClickListener holds the RegistrationActivity it was given and forwards every call of its single callback, a(View), to activity.registerToServer(), whichever view was clicked. Its parent, c.a.b_2, and the method name tell a reader nothing. SchoolClickListener has the same shape. RegistrationActivity_ViewBinding is moving to butterknife.internal.Utils, so the listeners should also move to butterknife.internal.DebouncingOnClickListener and override doClick.

I keep the constructor signature, the public activity field and the forwarding body unchanged, so the binding's call sites stay the same. The Javadoc now names doClick instead of a. I could add a local wrapper class, but that would repeat ButterKnife's debouncing, which the project already depends on. I still need to check that doClick's signature is what the base class declares as abstract, or @Override will fail to compile. A test should click the bound view and check that registerToServer runs once.